When external storage is not mounted, the "clear cache" setting clears nothing, yet the label is still reset and a success toast still appears. In that case the directory the caller passes in should be emptied, so the toast reflects a real cleanup.

Right now clearCache(final File dir) never uses its dir argument. If Environment.getExternalStorageState() reports mounted, it builds a path to the image cache directory (imgMemu) and, if that exists, empties it with FileUtils.deleteFilesInDir. Otherwise nothing happens. Message 2 is still sent either way, so the label is cleared and the success toast shows even when no files were deleted. That gives false feedback on devices with no mounted external storage.

The least intrusive fix is an else branch that empties the given dir with the same FileUtils.deleteFilesInDir helper, so the mounted path keeps working as it does now. I guard against dir being null or not existing, matching the exists() check on the image path. I'm not changing when message 2 is sent, so the toast still appears whatever the outcome. The callers probably pass the app's internal cache directory, but I should confirm that. A test should cover the unmounted state: files in a passed directory get deleted, and a null or missing dir is a harmless no-op.